When a user pastes several characters into a time's name that is already near the 160-character limit, the trimming goes wrong. Only one character is cut, so the name can stay too long, and the cursor lands in the wrong place. Pasting should keep only the first characters that fit, leave the rest of the name intact, and put the cursor right after the kept text.

In the name field's TextWatcher, afterTextChanged checks whether mCurrentString is over 160. If it is, it deletes from selectionStart - 1 to selectionEnd. That is correct for a single typed character. For a paste of four characters into 158, though, it removes only the last one and leaves 161. Whatever happens after that probably depends on setText re-entering the watcher. The cursor is then placed at the old selectionStart, clamped to 160, so it sits past what was actually removed. The real cause is that a fixed one-character cut assumes one insertion per change.

I'll take the overflow as mCurrentString.length() - 160 and delete that many characters just before the cursor, which marks the end of what was inserted. The cursor moves back by the same amount and is still clamped to 160. I'm not trimming from the end of the text, because that would eat the user's existing characters. One edge case still needs a look. If text longer than 160 is set some other way, the overflow could exceed selectionStart and give a negative index. I'll also update the comment. A test should paste "bcde" at 100 into 158 'a's and pin three things: the kept text is "bc", the cursor is at 102, and the counter reads 160/160.